The Room DAO test pins Robolectric to a bare Application, so it does not run under the app's real App setup the way the other Robolectric tests now do. It should run against the real application and leave no Koin state behind between tests.

FileDataDaoTest is annotated with a Config override that forces a plain android.app.Application. That keeps the test away from App's startup, which probably starts Koin and registers its lifecycle callbacks. The newer Robolectric tests, such as the DataStore and shared view model tests, rely on App and pull their dependencies from GlobalContext. So this one test runs in a different world from its siblings. The fix is to drop the Config annotation and the Application import and let Robolectric use the manifest's App.

Once App starts Koin on every test, Koin's global context has to be torn down. Otherwise the next test's App.onCreate would probably fail because Koin is already started. So the After method, which only closes the database today, also has to call stopKoin after closing it, which is what the other tests do too. The existing DAO assertions should keep passing unchanged. Running the whole suite in one JVM is the check that matters, to catch leaked Koin state.